Several game tests that start infinite mode repeat the same setup: mark infinite mode available, store a saved level and saved lives in the "config" store, then launch from the infinite button with pick-ups disabled. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting the lives value. I want one shared, documented way to start infinite mode with a given level and lives, so each test states only the progress it cares about.

Right now three tests in GameTest each set up infinite mode by hand. They call store("config", "infinitoDisponible", true), then store "nivel_infinito_guardado" and usually "vidas_infinito_guardadas", and finally noPickUps(game(R.id.infiniteButton)). The only differences are the level and lives numbers. I'll put this in a private static helper that takes level and lives and returns the MainActivity, with a short doc comment. I'll keep it alongside the existing helpers rather than in a @Before method, because other tests in the class start a normal game from newGameButton and shouldn't get infinite-mode config.

The helper always stores both values, and that matters for powerUpInInfiniteModeRestoresMaxHazards. That test currently stores only the level (60), so its lives come from whatever the game does without a saved lives value. I'm not sure what that default is, so I'll give it an explicit 3. The test only checks maxHazards after applyPowerUp(0) and what follows, not lives, so making the lives value explicit probably doesn't change what it verifies. Still, I'll run it to confirm 3 doesn't alter the hazard behaviour.

The other two tests move over as is: infiniteModeFollowsTheLevelAndGoesUpWithoutDialog with 101 and 2, and infiniteGameOverSavesProgress with 8 and 1. Their assertions stay the same. For example, the first still checks that level is 101, lives is 2 and hazardRate is 20, and those checks now show the helper passes both values through correctly. No production code changes.